In the course list screens, the layout manager variable is named `linearLayoutManager` even though it holds a two-column `GridLayoutManager`. The misleading name invites confusion when someone reads or edits the code. It should be named for what it actually is, with behavior unchanged.

In ModuleCourseListActivity, a `GridLayoutManager` with a span count of 2 is created and stored in a local called `linearLayoutManager`, which is then passed to `moduleCourseErv.setLayoutManager`. The comment above it even says "Two courses per row." The name probably dates from an earlier list layout, and now it suggests a single-column linear layout that isn't there. StudyCourseListFragment has the same mismatch with its `final` local feeding `mCourseRecyclerView`, so I'll rename both to keep them consistent.

This is a pure rename of a local variable. I'm not changing the type, span count, context, or refreshing colors, so the layout behavior stays identical. Because the variable is local, I don't expect other references elsewhere, though I'll check each method body for later uses before renaming. No new test is needed. A successful build, plus both screens still showing two courses per row, is enough.